The permission fragment keeps the activity it first saw in onCreate. It also retains itself across configuration changes, so after a rotation that saved activity is the old, destroyed one. Rationale checks in the permission result then run against a dead activity, which leaks it and can give wrong results. The checks should always use the activity the fragment is currently attached to.

Right now PermissionFragment sets setRetainInstance(true) in onCreate so that the pending listeners in mCallbacks survive configuration changes. In the same method it stores getActivity() in the mActivity field. A retained fragment's onCreate is not called again when the host is recreated, so mActivity keeps pointing at the first activity. onRequestPermissionsResult passes that activity to ActivityCompat.shouldShowRequestPermissionRationale for each denied permission. After a rotation that is a destroyed activity, and the retained fragment keeps it from being garbage-collected.

I could refresh the field in onAttach. But there is no reason to cache the activity at all, so I'll drop mActivity and its FragmentActivity import and call getActivity() at the point of use. The result callback should arrive while the fragment is attached, so getActivity() is probably non-null there. It would still be worth checking whether any other path in the file touches the old field. A test should rotate while a request is pending, then deny a permission, and confirm the rationale-versus-denied split uses the new activity.